The TalviTec step crashes with a null dereference when it refreshes before its payment model is available. Separately, ticking the terms-of-service checkbox never updates the fragment's stored state, so its accepted status goes stale. The step needs to survive a missing model and track the checkbox correctly.

Right now the refresh path iterates talviTecModel.getPaymentMethods() and calls paymentMethodView.updateVisibility() and updatePaymentMethodsVisibility() without checking whether talviTecModel exists. If the model has not arrived yet, that loop throws. I'll put the per-method updatePaymentMethodEnabled loop and paymentMethodView.updateVisibility() together under a null check on talviTecModel, and put the same guard on updatePaymentMethodsVisibility(). updatePaymentMethodsVisibility probably reads the model too, though I should confirm that. updateTotal(true) and updateTosVisibility() stay unguarded, and they still run in the order the comment requires. I should also check that updateTotal does not itself depend on the model.

onTosCheckedChanged currently only hides errorText. It never records the new checked state, so anything that reads tosChecked sees a stale value. It should assign isChecked to tosChecked first. Tests should cover two cases: a refresh with a null model completes and still computes the total, and toggling the checkbox updates tosChecked.